Several names in the subject and teacher screens, the Subject model and the download list adapter are misleading or misspelled. In the subject list, the listener field is called transactionItemListener even though it handles subject clicks. The Subject comparator SUBJECTRNO_ORDER actually sorts by priority number. Subject.containsLocation checks for a subject id. There are typos such as imgExpend and txtDownloadPrecentage, and adapter callbacks take parameters like b, i and i1. Please rename these so each name says what it holds or does. Behaviour must not change. The goal is code that reads correctly and is easier to maintain.

The fragment that shows subjects as an expandable list builds its SubjectAdapter with a listener field named transactionItemListener. That field is a SubjectItemListener whose onSubjectItemClick opens subject details, so the name is a leftover that misleads anyone reading it. The adapter sorts its subjects with Subject.SUBJECTRNO_ORDER. That comparator subtracts getPriorityNo values, so "SUBJECTRNO" describes nothing real, and the class comment about the adapter repeats that name. In getGroupView the boolean parameter is called b and the icon variable imgExpend. In getChildView another boolean is called b. isChildSelectable takes i and i1. All of these need a reader to remember the BaseExpandableListAdapter contract to know what they mean.

Nothing here is broken at runtime. The problem is readability, and the remedy is renaming only. I'll use isExpanded and isLastChild for the booleans, following the framework's own naming. groupPosition and childPosition go in isChildSelectable. imgExpend becomes imgExpand and the loop variable me becomes entry. The listener field becomes subjectItemListener. I considered keeping the old comparator name and only adding a better alias, but a second public name for the same comparator would just spread the confusion. Renaming it outright to PRIORITYNO_ORDER is cleaner. containsLocation gets the same treatment and becomes containsSubject.

The public renames are the ones that reach beyond this file. TransactionPresenter sorts subjectList with the comparator and calls containsLocation when building subjects, so both call sites must move to the new names in the same change or the build breaks. The same kinds of sloppy names appear in the teacher fragment's adapter: i, grpPosition, the misspelled childPositon, and imgExpend. They also appear in the download list adapter: con, vID, ID, localData1, and txtDownloadPrecentage, including the ViewHolder field. I'll fix those together so the naming is consistent across the adapters. In LocalDataAdapter, renaming the constructor parameter con to context shadows the field, so the assignment must become this.context = context. Otherwise it silently assigns the parameter to itself and the field stays null. The replaceData comment refers to vID and should follow the parameter rename. I probably still need to search the rest of the project for any other callers of the two Subject statics before finishing.

There are a few edge cases to keep unchanged. Comparator semantics stay identical, ascending by priority number. The rename must not touch the view IDs such as R.id.expandable_Icon, which are layout resources and not Java names. The videoID field in LocalDataAdapter keeps its name; only the parameter changes. Since the Subject statics are public, any other reference elsewhere in the project would fail to compile, which at least makes a missed reference obvious.

Because this is a pure rename, a compiling build is the main check. Beyond that, a small unit test is worth having. It should pin down that PRIORITYNO_ORDER sorts subjects by ascending priority number, and that containsSubject returns true only when a subject with the given id is in the list. A test constructing LocalDataAdapter with a context should confirm the field is actually set, guarding the shadowing pitfall.